In StatusSynchronizer and the vital-signals synchronizers, the local variable holding the repository's last synchronized date is named tmpupdateDate. The name is cryptic and sits next to updateDate, so the fallback logic is harder to read. A clearer name is wanted, with behaviour left exactly as it is.

Today the synchronizer reads statusRepository.getLastSynchronizedDate(baby) into tmpupdateDate. If that value is null, it sets the final updateDate from ApplicationConstants.getHistoricDatetimeLimit("Status"); otherwise it copies tmpupdateDate. The two-variable shape exists because updateDate is final and used inside the anonymous OnActionComplete callback. The "tmp" name hides what the value actually is: the date of the last sync, or null when none has been recorded. I'll rename it to lastSynchronizedDate so the null check reads as the "never synchronized" case the comment describes.

I'm keeping the separate final updateDate rather than folding it into a ternary, so the rename stays mechanical. The null branch, the "Status" key and the getList call are untouched. The same rename applies in VitalSignalsResumedByHourSynchronizer and VitalSignalsResumedByMinuteSynchronizer, and probably in the other synchronizers, for consistency. Nothing new needs testing beyond the existing checks that a null last date falls back to the historic limit and a non-null one is passed through.